Form components that are not bound to any field ignore the parameters configured on them. One example is a view whose "content" parameter names the page it shows. Such a component also gets its display overwritten on every value refresh, because it reads a value that does not exist. Configured parameters should reach the component, and a component with no field should keep what it shows.

Today AbstractFormComponent's setup stores _resource from the config and bails out if component_ is null. It then applies the font and other styling but never looks at argConfig.getComponentParameters(), so settings like "content" are dropped. updateComponentValue always queues setComponentValue(readValue()) on the UI thread. For a component with no resource, that pushes a null or meaningless value over whatever the component was set up to display. I will copy each ParameterConfig onto the Swing component as a client property keyed by its name, right after the null check. Subclasses or renderers can then read it with getClientProperty and need no new hook per parameter. In updateComponentValue I return early when _resource is null.

It is probably worth checking that nothing relies on updateComponentValue resetting resource-less components. A test should confirm two things. First, a configured parameter shows up as a client property. Second, a component with no resource keeps its content after a value update, while bound fields still refresh.